Picking a photo from the gallery in the recorder's photo screen is unreliable when the copy or decode fails. A partial or broken temporary file can stay on disk, the screen then tries to load it anyway, and the error can appear twice or leave the user stuck with a bad photo instead of a fresh pick. A null result from the picker can also crash. What is wanted: one clear error, no leftover broken file, and the user free to choose another photo.

Right now copyUriToTempPhoto copies the stream to recording_temp.jpg and ignores the result of Utils.copyStream. If the copy fails partway, a partial file is left behind. The catch block shows the photo-failed error itself. Back in onActivityResult for request 101, the code calls data.getData() without a null check, then always calls loadSavedPhoto, and logs uri.toString(), which throws if uri is null. When loadSavedPhoto can't decode the file, it shows the error again but removes only tmpPhotoPath, leaving targetPath on disk. The comment there says that removal is what lets hasSavedPhoto go false, so a leftover targetPath probably keeps it true and blocks a new pick.

I'll make the copy remove dstPath when copyStream reports failure, and drop the error from the catch. The caller then decides: after copying, if hasSavedPhoto() is true it loads, logs and sends the analytics event. Otherwise it shows the error once. With one place reporting, the error isn't duplicated. The load-failure branch will also remove targetPath alongside tmpPhotoPath, and I'll update the comment to match. I still need to check that hasSavedPhoto really looks at the files I'm deleting. Guarding data for null and logging uri directly covers a picker that returns OK with no intent. copyUriToTempPhoto must then cope with a null uri, which its try/catch probably does.

Tests should cover a null data intent, a copy that fails or throws (no temp file, exactly one error shown), and an undecodable file (both files gone, picking works again).